The deep link handler opens the collections list screen by putting an extra keyed with the string literal "COLLECTION_TYPE" and giving it bare integers: 0 for the root path, 2 for curated and 1 for user. These values only work as long as they happen to match what the collections list screen expects. If that screen's key or type values change, deep links quietly open the wrong list. The handler should refer to the list screen's own published key and type values, so deep links and the screen stay in agreement.

In the collections branch of CBDeepLinkHandler, there are three spots that start CBCollectionsListActivity. Each one puts an int extra under the literal key "COLLECTION_TYPE". With no path segments the value is 0. With a single curated segment it is 2. With a single user segment it is 1. Nothing in this file says what those numbers mean. The only reason they work is that the receiving side probably reads the same key and treats the same integers as "all", "user" and "curated". That is an implicit contract that nothing checks at compile time.

My fix is to point at the definitions that belong to the receiver. For the key I'll use CBCollectionsListActivity.EXTRA_COLLECTION_TYPE. For the values I'll use CBCollectionsListFragment.COLLECTION_TYPE_ALL, COLLECTION_TYPE_CURATED and COLLECTION_TYPE_USER. That means importing the fragment class. I'm taking the type constants from the fragment, not the activity, because the fragment is probably what interprets the type; the activity most likely just passes it along. I still need to confirm that those constants exist and that their values are 0, 2 and 1 as used today, so the behaviour stays the same. Adding local constants inside the handler would only make a second copy of the contract, so I'm not doing that.

The branches that open a single collection by collectionId have nothing to do with the type extra and stay as they are. A useful test is to feed the handler deep links for the bare collections path, curated alone and user alone. For each, it should check that the started intent targets CBCollectionsListActivity and carries the matching type under the activity's extra key.